The login presenter still drives its login, passkey, OIDC, government sign-in, device-status and settings flows through a reactive wrapper type whose operators have unclear one-letter names. The login use case now returns plain RxJava singles, so the presenter's casts and operator calls no longer line up with what it receives. I want the presenter moved onto the standard RxJava single type and its usual operators, with identical behaviour: the same loading shown and hidden, the same chaining and the same result routing. This keeps the project building and makes these flows readable and maintainable.

Each flow in this presenter follows the same pattern today. A use-case call is cast to `q_2<Result>` and then chained through `k`, `g`, `e`, `h`, `p`, `u` and `r`, with `q_2.m(...)` wrapping plain values. From how they are used, `k` flattens into another single, `g` runs on subscribe, `e` runs at termination, `h` sees a success, `p` switches the observing scheduler, and `u` and `r` subscribe with or without callbacks. The helpers `mapToLoginResponse` and `handlePasskeyAuthentication` return `q_2`, and so does the `createLoginSingle` override.

What forces the change is the use-case side. `LoginUseCaseImpl.login` now declares `Single<*>` and composes the repository call directly, with no adapter in between. Once the use cases hand back real singles, casting them to `q_2` in the presenter is wrong. The other presenters that share `BaseLoginPresenterImpl` are also moving `createLoginSingle` to `Single<Result>`, so this override has to match whatever the base declares. I still need to check the base class itself.

I could keep `q_2` around as an adapter in the presenter layer. The use case has just dropped exactly that kind of adaptation, though, and keeping it would only preserve names nobody can read. I will instead map each operator one to one:
- `k` becomes `flatMap`
- `g` becomes `doOnSubscribe`
- `e` becomes `doFinally`
- `h` becomes `doOnSuccess`
- `p` becomes `observeOn`
- `u` becomes the two-callback `subscribe`
- `r` becomes the bare `subscribe`
- `q_2.m` becomes `Single.just`

In the reimbursement presenter, `d` is becoming `doAfterTerminate`, so I have to keep `e` and `d` distinct here and not fold them together. The scheduler `Db.a_2.b()` has an unclear name, but it is not part of this type change, so I pass it to `observeOn` as is.

Labelled returns need care because their labels follow the operator names. In `onRootAndMaintenanceNeeded`, `return@e` becomes `return@doFinally`. In `onLogin` and `onGovAuthCodeReceived`, `return@h` becomes `return@doOnSuccess`. If I miss one, the code will not compile, or worse, it will return from the wrong lambda. The early return in the maintenance handler keeps its current placement and effect. The nested token call in the government flow stays as its own `addDisposable`. The separate `disposable` field used by the username lookup keeps being disposed before it is reassigned.

Some calls here have no cast at all: `registerPasskey` and `fetchAppEmployeeSettings` are subscribed directly. Once the operators are renamed, they only compile if those use cases also return `Single`, so I need to confirm their signatures. The `when` in the get-started flow must produce the same single type from each of its three branches, including the nested `startIdvFlow().flatMap`. The unused `q_2` import goes, and `io.reactivex.Single` comes in.

Tests should pin down the behaviour the rename must not disturb:
- Loading is shown on subscribe and hidden exactly once when the external-login, new-passkey, username-lookup and get-started flows finish, including on error.
- A passkey success in `handlePasskeyAuthentication` and `mapToLoginResponse` triggers `loginWithAccessToken`, while any other result passes through `handlePasskeyAuthentication` unchanged.
- `resetTwoFactor` runs on every successful step.
- A failed `lookupUser` skips `fetchUserByName`.
- A failed device-status result sets maintenance to true only for code 555.
- In the government flow, success goes through the token login, a PKCE mismatch restarts IAL1, and anything else shows the login-failed message.